The main screen's view binding gives most of its views placeholder names such as groupA, imageOne, relativeOne, list and textOne through textNine. Code that uses it cannot tell the back button from the loading spinner or the unbind label from the next button. The newer device screens (ring details, speaker connection, Wi-Fi provisioning) use descriptive names such as ivBack, ivLoading, tvUnbind and tvNext. The views whose roles are known should get names of the same kind, so the screens read alike, mistakes are easier to spot, and shared handling code can use one vocabulary.

Right now MainScreenBinding exposes public final fields that only describe a view's type and position: groupA, imageOne to imageFive, relativeOne, list, textOne to textFive, textEight and textNine. The constructor copies each parameter into the field of the same name. The only way to learn what, say, imageThree does is to open the layout or trace the callers. The newer bindings for the ring details, speaker and Wi-Fi provisioning screens already use names like ivBack, ivStartDiscovery, ivLoading, ivDeviceAddLoading, rlDeviceAddLoading, tvConnectHelp, tvUnbind, tvNext and groupConnectedDevice. Callers of the main screen binding therefore read very differently from those of its sibling screens.

I want the main screen to use the same vocabulary for the views whose roles I can identify. groupA becomes groupConnectedDevice. imageOne to imageFive become ivBack, ivStartDiscovery, ivLoading, ivDeviceAddLoading and ivLink. relativeOne becomes rlDeviceAddLoading and list becomes rvBtDevice. textOne to textFive become tvConnectHelp, tvConnectHelpTips1, tvConnectHelpTips2, tvDeviceAdd and tvUnbind. textEight becomes tvNext and textNine becomes tvNoFindLinkTips. The field types stay as they are.

I rename only the fields and keep the constructor's parameter names and order. Callers only ever touch the fields, so that is where the names matter. Leaving the parameters alone keeps the positional constructor call from the bind path unchanged, so nothing there can be passed to the wrong slot by accident. I considered renaming every remaining generic field as well: groupB, imageSix, imageSeven, relativeTwo, textSix, textSeven and textTen onward. I don't know their roles with the same confidence, and guessing a wrong descriptive name is worse than keeping a neutral one, so they stay as they are for now. The guidelines, contentLayout and rootView already have clear names.

Because these are public fields, every reference to an old name will fail to compile. That works in my favour: the compiler finds every call site that still uses the old names, and I update each to the new name. The caller code probably lives in the main screen's activity or fragment, but I still need to search the project to be sure, including any Kotlin code and any helper that takes the binding as an argument. I also need to check for references held as strings or found by reflection, since the compiler would not catch those. The bind method should need no change because it feeds the constructor by position, but I'll look at it to confirm.

The main risk is a rename that attaches a descriptive name to the wrong view. The constructor pairs each new field with its old parameter, so the mapping is one-to-one. Still, for example, ivLoading must really be the spinner that imageThree was and not the add-device spinner that imageFour was. I'll check each pairing against the layout and against how callers used the old field.

For testing, the project has to build cleanly after the callers are updated. An instrumented test that inflates the main screen layout, binds it, and checks that each renamed field points to the view with the matching id would lock the mapping in place. I'd add a quick manual pass over the main screen's back, discovery, unbind and next actions to confirm behaviour is unchanged.